The applet image lookup in GenericAppletContext uses bare numbers: 1 selects the image cache and 3 checks for a fully loaded image. Readers have to guess what these values mean, and a renumbering elsewhere would silently break caching. The code should refer to these values by name, with behaviour unchanged.

Today the image-fetching path asks the browser's cache manager for an entry with cache id 1, keyed by the URL's external form. On a miss it loads the content and, if it is an ImageData whose status() equals 3, creates the image and stores it under cache id 1 again. Otherwise nothing is cached and null comes back, so a later call tries again. Both literals are magic numbers. The comment even says "status 3", which tells the reader nothing.

I plan to use named constants that already mean these things: CacheManager.IMAGE_CACHE for the cache id and ImageData.ST_COMPLETED for the finished-loading status. I still need to confirm that IMAGE_CACHE is 1 and ST_COMPLETED is 3, so the behaviour stays exactly the same. The get and the put must use the same constant, or lookups and stores would drift apart. That means importing CacheManager and rewording the comment. No test should change outcome. A useful check is that a completed image is cached and returned, and an incomplete one yields null and stays uncached.